The news page opened from the today-look screen loads over plain http, even though its query string carries device identifiers such as imei, mac, anid and model. It should load over https so those identifiers go over TLS rather than in cleartext.

TodayLookActivity builds the news URL by concatenating an "http://" scheme, the host and path, and a long query string of device data: media, submedia, anid, sh, mac, devicetype, imei, osv, conn, make, sw, carrier and model. Nothing else about the request needs to change. Only the scheme is wrong, so I'll switch the literal to "https://" and leave the path and parameter order exactly as they are. I don't see a reason to add a shared constant or to rewrite URLs inside the WebView client for this one string. I still need to confirm that the server answers the same path over https and that no cleartext-only network config depends on this URL.

A test should pin this down. In AccountJobsTest, the loop that walks through each notice's next screen should keep the Activity that `next` returns. When that Activity is a TodayLookActivity, the test should assert that the webView's URL starts with "https://".